Some callers, especially code being moved off a Java utility class, can't conveniently use our image and animation helpers. The resize helper exists only as an ImageView extension, so a caller passing the view as an ordinary argument, setImageResourceAndResize(imageView, resId), doesn't compile. The translate animation helpers also have parameter names that don't match what callers pass by name: they should be startX and endX for the horizontal one, and fromY and toY for the vertical one. Existing callers must keep working.

Right now createHorizontalAnimation takes fromXValue and toXValue, and createVerticalAnimation takes fromYValue and toYValue. Each passes them as ABSOLUTE values into a TranslateAnimation and sets duration and startOffset. Positional callers don't care about these names, but Kotlin callers using named arguments do. I'll rename them to startX/endX and fromY/toY and update the KDoc @param lines to match. Renaming is source-breaking for any existing named-argument call using the old names, so I still need to search the project for fromXValue=, toXValue=, fromYValue= and toYValue=. Java callers aren't affected.

For the resize helper, ImageView.setImageResourceAndResize(resId) returns the elapsed milliseconds. I'll add a plain top-level function taking the ImageView as its first parameter that delegates to the extension. The catch is that on the JVM the extension already compiles to a static method with the signature (ImageView, int) returning long in the same file facade, so an identically named top-level function would clash. I'll put @JvmName("setImageResourceAndResizeOf") on the new function. That fixes its Java name while Kotlin callers keep using the shared name. The sibling helpers for Picasso loading, soft keyboard, date formatting and distance get the same "Of"/"To" pattern, so this stays consistent. Java code that wants the new form has to call the Of name. The extension's JVM name doesn't change.

A test should check that the two-argument setImageResourceAndResize sets the drawable on the view and returns a non-negative duration, the same as the extension. It should also check that the animation builders, called with the new named arguments, produce a TranslateAnimation with the given duration and startOffset.